Building an OAuth Authorization header crashes when the form-urlencoded POST body has a parameter with no '=' or an empty segment, such as an empty body or a trailing '&'. Values that contain '=' are also cut short. The header should be built correctly for all of these bodies.

In buildAuthorizationHeader, each '&'-separated segment of wwwFormUrlEncodedPostBody is split on every '=' and pairs[0] and pairs[1] go into para.put. If a segment has no '=', indexing pairs[1] throws. An empty body, or an empty segment from "a=b&&c=d" or a trailing '&', splits to a single empty string, so it throws too. When a value contains '=', such as "a=b=c", only "b" is kept and the rest of the value is silently dropped, which probably yields a wrong signature.

I'll split with limit = 2 so everything after the first '=' stays in the value. A segment without '=' gets an empty value through getOrElse. Empty segments are skipped, not turned into empty keys. The existing comment describes the old failures, so it needs rewriting. Tests should cover an empty body, a trailing '&', a bare key "flag", "a=b=c" keeping "b=c", and a normal multi-pair body that still produces the same header.